Copying a symbol-table variable should give a fully independent copy. At present, marking the copy as accessed must not change whether the original reports having been accessed. Without that independence, cloned symbols can corrupt access tracking, and misleading "accessed" state can leak between copies. This should hold for every AST node too.

SymbolInt, and variable symbols in general, record whether they have been accessed: accessValue sets that state and hasBeenAccessed reports it. When a SymbolVariable is cloned, the copy has to carry its own state. If clone shares whatever holds that flag, then accessing the copy quietly marks the original too. The exact mechanism in the current clone implementation still needs a look. What matters is that the result is an independent object of the same kind, and that cloning SymbolInt returns a SymbolVariable.

In SymbolTableTest I will add a focused test. It builds a SymbolInt, clones it, calls accessValue on the copy, and asserts that the copy reports accessed while the original does not. That needs assertTrue and assertFalse imported. The AST nodes get the same check at a broader level: every node class's clone should return a distinct object of the same class, and I will check this for all of them, not only the few I suspect.